The VNXe disk monitoring test mis-parses CLI output. Any line that merely contains "id" somewhere is taken as a disk identifier line. Also, when command execution fails with no output, the disk still gets no measures. The parsing should pick out only real id lines, and a failed run should still report default measures.

Right now the parser treats a line as an id line when OutPutTmpLine.indexOf("id") > -1, with only "scsi id" and "pool id" excluded. Any other field name or value containing those two letters, such as words like "Width", also matches and starts a new disk record, which corrupts the parsed data. I want to match only lines that are genuinely an id assignment. Those may carry an optional numeric prefix like "1:" before "id", followed by optional spaces and "=". A regex, (\d+:\s*)?id\s*=.*, expresses that exactly. I'm keeping the scsi/pool exclusions as a harmless extra guard.

In the error branch, the code logs "Error in execute commands" and then falls through. If OutputStreamArrayList is null or empty at that point, nothing downstream can report for this disk. So I add default measures through addDefaultMeasures(vnxeDiskDpHT, 2) and continue the loop. Tests should cover lines that contain "id" inside other words being ignored, prefixed and unprefixed id lines being accepted, and an error run with empty output yielding default measures.